The base fragment and base activity name the same title-bar back button differently. The fragment calls it mImageButton, while the activity calls it mBack. Other names in the base classes are also unclear, such as mEmpty_common, childAt_View and a RelativeLayout local named linearLayout. The back button, empty view and reload view should have clear names that match across the two base classes, so the code is easier to read and maintain.

In BaseFragment, the ImageButton bound to R.id.base_fragment_title_back is the field mImageButton. hideBack and showBack toggle its visibility. BaseActivity binds its own back button as mBack. I am renaming the fragment field to mBack. The generated binding class then has to follow in two places. The constructor assigns target.mBack through findRequiredViewAsType, and the "field 'mBack'" text in the exception message changes with it. unbind nulls target.mBack. The view id and the ImageButton type stay as they are, so runtime behaviour should not change.

The activity side gets the same cleanup. mEmpty_common becomes mEmptyView, which matches the fragment's name, and childAt_View becomes backView. Both its listener detachment and its nulling in unbind need the new name. Any subclasses that still reference mImageButton or mEmpty_common probably need updating, and I still need to check for those. A build plus a quick bind and unbind of a fragment would confirm the back button still hides and shows and that unbind does not throw.